The fresh-food store binding screen reads the cached search address through the old CacheHelper wrapper, and this file even imports it from a different package than the other fresh screens. Its location lookup should read the "freshSearchAddressBean" entry from the same storage the rest of the fresh module uses, so every screen sees the same address and coordinates.

Right now FreshBindLocationFragment calls CacheHelper.contains and CacheHelper.get on "freshSearchAddressBean" right after ARouter injection. When the entry is present and non-null, it casts it to FreshSearchAddressBean, copies longitude and latitude, and shows the city name. Its import points at com.data.cache.CacheHelper. The other fresh screens, including FreshReplaceAddressFragment, FreshSortListItemFragment and AMapUtils, import com.storage.cache.CacheHelper, and they are moving to Hawk in the same pass. If this fragment stayed on its own wrapper, it could read a different store than the one the address is written to and end up with stale or missing coordinates. The cleanest fix is to swap the import and the three calls for Hawk.contains and Hawk.get. Keeping a thin wrapper would hide which backend is in use, and the direct calls match the sibling files.

The key string, the null check and the cast stay as they are. When the key is missing, longitude and latitude still stay null, exactly as the comment says. I still need to confirm that Hawk is initialised before this fragment runs, and that the address is written through Hawk, probably where the search address is chosen. A test should store a FreshSearchAddressBean under that key through Hawk and check that the fragment picks up its coordinates and city name. A second test should check that nothing is set when the key is absent.